The result-listener callbacks do not line up. The service that fans out results calls one set of method names, the listener interface declares a different set, and the activities that implement it override yet other names. As it stands, these classes cannot compile against each other, so score lists, match details, technical stats and lineups never reach the screens that wait for them. I want a single set of nine callback names, used in the same way by the interface, the dispatcher and every implementer. Each notify method should reach exactly one callback, and no two should share one.

Today each notify method in LotteryHttpService loops over listeners and calls a method such as onHomeResult, onDetailResult, onQueryResult or onRefundResult. MultiResultListener declares none of these. It declares onFirstResult through onNinthResult in a scrambled order, with javadoc warning readers to match calls by name and not by position. The implementers use a third vocabulary. BasketBallScoresActivity overrides onScoreListResult, onOddsResult and similar, and BasketBallDirectBroadCast overrides onScoreDetailResult, onTechnicCountResult and others. So the dispatcher, the contract and the implementers all disagree, and @Override cannot hold.

I am settling on neutral names, onResultA through onResultI, declared in order in the interface. The comments about declaration order go away. I will not rename the interface to the dispatcher's names, because they carry meanings (payment, refund, balance) that do not match what the basketball screens do with them. Keeping three vocabularies is not an option either. In the service, each notify method gets its own letter. Query goes to A, Payment to B, Refund to C, Balance to D, Account to E, Status to F, Detail to G, Home to H, and Order to I. The part that matters is the routing. The scores activity filters its score list in onResultA, and the broadcast activity routes detail, technic and lineup tags through B, C and D. I still need to check that the request paths for those tags really end in notifyQueryResult, notifyPaymentResult, notifyRefundResult and notifyBalanceResult. If they don't, the handlers will sit silent.

Other listener implementations probably exist and need the same renames. The sliding-view calls in these activities also have to be aligned with the view's current method names. A test should register a recording listener and call each of the nine notify methods. It should check that each one invokes exactly one distinct callback and passes the same ReturnBean and tag through unchanged. It should also check that every registered listener receives the call.